The size-guide mapping code is cluttered with explicit casts, such as casting `this.filters` to a list of `FilterSection`, `group.options` to a list of `FilterItem`, `tables` to a list of `FilterTable`, `cell.values` to a list of `LookupEntry`, and `entry.filterOptions` to a list of `LookupCondition`. The model properties probably already carry these types, so the casts add noise and compiler warnings and would hide a real type mismatch if the model ever changed. Please tidy this up so the mapping reads cleanly, with no change in behaviour.

Right now `toFilterState`, `toSummaryRow` and `matchesLookup` each cast a model collection to a concrete list type before filtering or mapping it: `this.filters`, `group.options`, `tables`, `cell.values` and `entry.filterOptions`. The code around each cast already uses members of those element types without trouble (`it.options`, `item.id`, `item.name`, `cond.filterId`, `cond.optionId`), and `matchesLookup` takes a typed `LookupEntry`. That suggests the properties are already declared with these list types, so the casts do nothing useful. I still need to check the `FilterConfig`, `FilterSection`, `LookupCell` and `LookupEntry` declarations to confirm. If any of them is really declared more loosely, removing the cast breaks compilation rather than changing behaviour, which is the failure I want.

One alternative is to keep the casts as a kind of documentation. But a cast to a generic `List<T>` is unchecked, so it checks nothing about the elements. If the model type drifted, the bad value would pass here and fail later somewhere else. Dropping the casts lets the compiler check the types directly. I'm not adding safe casts or `filterIsInstance`, because the goal is no change in behaviour.

The logic stays the same. Empty groups are still dropped before `options.first()` can run, lookup entries are still tried in order with the first match winning and "-" as the fallback, and `matchesLookup` still returns true when the filter list is empty. I'm leaving the `LoadedSizeGuideUiState` constructor call alone apart from passing `tables` directly. Existing tests for filter-state building and summary-row lookup should pass unchanged. A successful compile is the main check that the declared types match.